In SignedDialog, the field holding the coin reward is called getCurrency, and so is the parameter of setCurrency. That name reads like a getter call, which makes the dialog code confusing. The field and parameter should have plain names that match what they hold. This is a readability cleanup: the behaviour and the public setter stay the same.

SignedDialog stores the earned amount in a private double called getCurrency. setCurrency takes a parameter of the same name and assigns it with this.getCurrency = getCurrency. The view code then passes it through Utils.formatDouble into the red font tag. Someone reading `Utils.formatDouble(getCurrency)` could easily take it for a missing method call. I'm renaming the field and the parameter to currency. The public method setCurrency keeps its name and its builder-style return of this, so callers are not affected. The field is private, so only the declaration, the setter and the text-building line refer to it.

The same cleanup fits ExchangeInfoDialog. There, recordList holds a single ExchangeRecord, so it becomes record in getTextTitle, in the view binding and in setEntity. No logic changes anywhere. A test only needs to check that the formatted reward still appears after "+" and that the exchange fields still fill from the entity.